The view lookups in ClockAnymoreAdapter, and in several custom views, still cast every findViewById result by hand. The project's build already infers the view type, so these casts are redundant and are flagged by lint. The lookups should read without the explicit casts.

In getView, when convertView is null, the adapter inflates R.layout.view_list_item and fills a ViewHolder. It casts each lookup explicitly: clockDate and clockTime to TextView, and isClockOpen to ToggleButton. With the generic findViewById in newer Android SDKs, the result's type is inferred from the field it is assigned to, so the casts do nothing. Dropping them also matches the same cleanup in HeightviewView, CommonSportView and CheckPrefView. I keep the ViewHolder fields and the setTag/getTag recycling exactly as they are.

The one thing to confirm is that compileSdk is high enough for the generic signature. Otherwise these assignments will not compile. If a layout id points at the wrong widget type, it fails with a ClassCastException at runtime either way, so behaviour does not change. A build plus a quick check that the clock list still binds its date, time and toggle is enough.